The ride-screen job tests repeat the same helpers. Two of the test classes each have their own copy of the routine that taps a time-picker wheel above or below its middle and then lets the wheel animate. One of them also has its own "which dialog is showing" helper. Meanwhile, the shared ride-screens helper class keeps its own view-by-text search even though another helper already does that job. When these copies drift apart, the tests start to behave differently for no good reason. The wanted outcome is one shared version of each helper that every job test calls, with no change to what the tests check.

Right now the shared helper class for the ride screens has `choose`, which waits up to 10000 ms for a dialog holding a view with the given text. It then climbs up the parent chain until it reaches a clickable view and clicks it. To find the text it uses its own recursive `find`. That method skips any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and walks through the children of ViewGroups. `LoggedIn.withText` probably does the same search. I still need to confirm it treats invisible subtrees and exact matches the same way before I drop `find`, so that `choose` keeps picking the same row. Once `find` is gone, the ViewGroup and TextView imports in this file are no longer needed.

The wheel tap lives in two places: ScheduleRideJobTest has it as an instance method, and NextJourneysJobTest has it as a static method. Both copies read the same. They take the current uptime, aim at 20% or 80% of the wheel's height at x 10, send an ACTION_DOWN and then an ACTION_UP 40 ms later, and run 60 frames. Each frame calls `computeScroll` and idles the main looper for 16 ms, because the test host draws nothing that would drive the scroller. I am moving it into this class as a static `tapWheelItem` that keeps those exact numbers, so the wheel lands on the same item as before. That means adding the Looper, Duration and `shadowOf` imports here, removing Looper and Duration from the two test classes, and removing `shadowOf` from NextJourneysJobTest.

ScheduleRideJobTest also has a private `showing()`. It returns ShadowDialog's latest dialog only while that dialog is showing. The `dialog()` in this class is already used by `choose` the same way, as either null or a dialog you can read the window of. The plan is for that test to import `dialog()` statically in place of `showing()`, both in `answer` and in the "already have a ride booked" check. I should check that `dialog()` also returns null once the latest dialog has been dismissed. If it does not, the wait in `answer` would succeed on a stale dialog.

I am choosing a shared static helper over a common base class. The job tests already import things from this class statically, and a base class would tie tests together that have nothing else in common.

No new test is needed. The existing schedule and next-journeys tests, and the booking tests that go through `choose`, have to pass unchanged. In particular, the overlap case must still see "You already have a ride booked at" while the picker is not finishing.